When sending a message fails, for example because the server is unreachable, the app still reports "Message Send" and treats it as sent. A failed send should say "Message not sent, please try again" and leave the user on the compose screen to retry.

In AsyncInsertMsg, doInBackground calls api.InsertMsg inside a try block. Any exception is only logged with Log.d and then swallowed. onPostExecute gets no signal either way, so it always shows the "Message Send" toast and dismisses obj.progress. The rest of that method probably moves the user off the compose fragment. A dropped connection therefore looks exactly like a successful send.

I could change the result type to carry the outcome, but a boolean field on the task is smaller. I set it only after InsertMsg returns without throwing and read it in onPostExecute. When the send failed, I dismiss the progress dialog, show the text through obj.msgDialog, and return early, skipping the toast and whatever follows it. The test should stop the server, send a message, and check two things: the dialog text, and that the content frame still holds SendMessageFragment.